On the settlement screen, a discount (满减) amount that comes back with decimals, such as "5.5", breaks the screen instead of showing the discount row. Separately, the delivery time restored from the cart cache is displayed but not kept as the current choice, so later use of it can be wrong.

Right now `setManJianPrice` decides whether to hide the discount row by calling `Integer.valueOf` on the string. Any value with a decimal point throws `NumberFormatException`, and that probably escapes to the UI thread. I want to parse it with `Double.valueOf` and compare to zero instead. Empty, "0", "00" and "0.0" then hide the row. "05" still shows, and so does any fractional amount. The displayed text in the else branch presumably still uses the raw string, so "05" keeps showing as "-￥05". A string that isn't numeric at all would still throw. I'll note that, but it isn't part of this fix. The comment above the method should stop saying the value is a whole number.

In the cart-cache restore path, the code parses `getTypeTime()` only to index `typeTimeArray` for the label, and it never stores the result in `typeTimeId`. If anything later reads `typeTimeId`, for example when submitting the order, it probably sees the default value instead of the restored one. I'll assign the parsed value to `typeTimeId` first and reuse it when setting the label.

A test should pin down three things. "0.0" hides the row, "2.5" shows it without crashing, and after restoring from the cache `typeTimeId` matches the cached type time.